The Kuaishou splash ad wrapper tags its log lines with the ad's key instead of the standard log tag that the other ad wrappers use. As a result, when we filter logs by tag to follow one ad through load, show, click, skip, close and error, the splash events from this wrapper either go missing or appear under a different tag. We want every log line from the wrapper's load and interaction callbacks tagged the same way as the rest of the ad logging, so that one filter covers the whole splash ad lifecycle.

Today each callback in this wrapper starts by calling AdLogger.infoSimple, or AdLogger.error in the load-failure case, with KsSplashAdWrapper.this.adKey as the first argument, followed by an encoded message, sometimes with the error code, the error text or the loaded ad object appended. The callbacks are onAdClicked, onAdShowStart, onAdShowError, onAdShowEnd and onSkippedAd on the interaction side, and onError and onSplashScreenAdLoad on the load side. After logging, they forward to the listener, call release, or call reportError.

The problem is only which value goes in the tag slot. adKey identifies the ad placement. It is not the logging tag, so these lines end up bucketed by placement key and not under the tag the rest of the ad code logs with. The wrapper extends KuaiShouBiddingAd, and the value I want is logTag, reached through KsSplashAdWrapper.this the same way adKey is. I still need to confirm where logTag is declared, probably in KuaiShouBiddingAd or one of its parents, and that it is set before any of these callbacks can run. Otherwise the tag could be null or empty in early callbacks like onError.

The fix is to pass KsSplashAdWrapper.this.logTag in place of adKey in each of these seven logging calls and leave everything else alone. The message arguments stay as they are, including what gets concatenated onto them. So do the listener calls, the release and reportError calls, and the timing code around each block. I considered adding a small helper in the wrapper that wraps AdLogger with the tag already bound. It would change the shape of every callback for no real gain, and it would set this wrapper apart from its siblings. I also thought about putting adKey into the message text so the placement still shows in the line. That changes the message content, which I don't want to touch here. If placement information is needed in the log, logTag itself probably already carries it, and I should check how it is built.

Edge cases are few because the change doesn't alter control flow. In onError and in the null-ad branch of onSplashScreenAdLoad, the log call still comes before release and reportError. If release clears fields on the wrapper, the tag has already been read by then. onAdShowError logs and then only runs its timing check, and it does not notify the listener in the lines I have, so that behaviour stays as it is. The callbacks that do forward keep calling onAdClicked, onAdShowStart and onAdClosed exactly as now.

As for other changes, no other file needs editing. I should still scan the rest of this wrapper, especially the region between the show-end and skip handlers, for any remaining AdLogger call that uses adKey, so the file is consistent. It is also worth a quick look at the other Kuaishou wrappers to check that they already use logTag, since that is the convention I'm matching. adKey itself stays in use wherever it feeds reporting or bidding, and I'm not changing any of that.

A test should drive each callback through a fake or captured AdLogger and check that the tag argument equals the wrapper's logTag and never adKey. This covers click, show start, show error, show end, skip, load error and load success, including the null-ad case. The same test should check that the listener forwarding, release and reportError calls still happen in each path, so the tag change is the only thing that moved.